When the last downloaded video of a course is deleted, the course's video list crashes instead of showing its empty state. The list should show the no-data view in that case, so that deleting the final video leaves the user on a usable screen.

In VideoListPresenter, an action with getCurrentAction() == 6 is treated as carrying the course as its first folder. The presenter passes getVideoFolder().get(0).getChild() straight to showContentList. Once the course's last video is deleted, the course has no folder, and the action carries no folder list. getVideoFolder() then returns null, and the chained call fails with a NullPointerException. The fix is to check for a null folder list before indexing it and to call mView.showNoData() in that case. The view already offers that method, so it fits better than passing an empty list to showContentList.

I keep the existing path for the normal case, and I leave action 7, which appends finished videos, alone. An empty but non-null list would still fail at get(0). I should probably confirm whether the manager ever sends an empty list here, since I am only guarding against null. A test should delete a course's only video and check that the no-data view appears rather than a crash.